The calendar accessibility delegate calls `initializeNodeInfo` and `performAction` on its accessibility component. Those names are vague and do not match Android's accessibility vocabulary. The component's methods should use names that say clearly they populate node info and perform accessibility actions, so callers read consistently across the codebase.

Right now `CalendarAccessibilityDelegate` forwards two callbacks to `accessibilityComponent`, and only when that component is non-null. In `onInitializeAccessibilityNodeInfo` it calls `initializeNodeInfo(info)` and then the super implementation. In `performAccessibilityAction` it calls `performAction(action)` and then returns whatever super returns. The component's method names are generic. `performAction` in particular says nothing about accessibility. I am renaming them on the component to `populateAccessibilityNodeInfo` and `performAccessibilityAction`, which mirror the framework callbacks they serve. I am renaming rather than adding aliases so that only one API is left.

This is a rename only. The null check, the call order and the returned value all stay as they are. The component's own result from `performAccessibilityAction` is still ignored, and I leave that alone. The component interface and every implementation have to change together, and I still need to look for other callers of the old names. A test should confirm that node info population and action handling still reach the component, and that a null component causes no problem.